Screens that include the shared toolbar layout, such as the wallet tabs screen, are still tied to one concrete toolbar binding class. The included toolbar should be handled through its general base type so that any toolbar binding can be plugged in. These host bindings should also satisfy the full binding contract, including accepting variable assignments, so that the project builds and stays consistent.

Right now WalletTabsBindingImpl passes bindings[3] to its MainTabsBinding superclass cast as app.ui.binding.ToolbarBinding. It also casts the observed object to that class in onFieldChange for local field 1, and onChangeToolbarInclude takes that class as its parameter. The other host bindings, such as CellularSettingsBinding, RefundBinding, AppBarBinding, AgreementBinding and EldeLinConfirmBinding, make the same cast, and they are all being moved to ToolbarBindingBase. I'll do the same here. The constructor cast, the onFieldChange cast and the onChangeToolbarInclude parameter type all have to agree with what the superclass constructor now probably expects. If they don't, the cast fails at runtime or the call doesn't compile. The dirty-flag logic stays the same: a field id of 0 still sets 0x2L.

The siblings also gain a setVariable override, probably because the base contract now requires one. This layout declares no variables, so I'll add the same minimal override, which reports the variable as set. I'm copying that choice from the siblings rather than returning false for unknown ids. The other screens and binding classes that aren't in front of me still need a check for leftover ToolbarBinding references. A test should inflate the wallet tabs layout, confirm that a toolbar change marks the binding dirty, and confirm that setVariable returns true.